Closed dialog screens such as the loading dialog stay registered with the skin manager, so every later skin switch still reaches those dead activities. A destroyed dialog should stop hearing about skin changes. A skin change that arrives before any screen has registered must also do no harm.

BaseDialogActivity implements SkinListener and registers with SkinManager, but its onDestroy only calls super and resets the Orientation lock to -1. Nothing unregisters it. After a connection flow opens and closes LoadingActivity, the manager's listener list still holds those finished activities. They then receive every skin notification and are kept alive. The fix belongs in BaseDialogActivity.onDestroy: call SkinManager.getInstance().removeListener(this) there, so every dialog subclass is covered without each one having to remember. I still need to check how removeListener behaves when the listener was never added, and that it works while a notification is being dispatched.

For tests, the car-connection scenario should check, after the skin toggles, that the manager's "listeners" field holds no LoadingActivity. I'll read that field through ReflectionHelpers. In the foundation-rules test I'll call notifySkinChanged(true) before any screen starts, so an empty listener list must be handled before MainActivity launches and the existing skin-lookup checks run.